The owner panel's queue tab lets the owner try to remove library-sourced rows from the queue, which the station cannot honour remotely. It also does not pick up queue changes made on the station itself unless the owner taps. Only owner-added rows should be removable, and the queue should refresh on its own while the panel is open.

The queue test currently clicks the ✕ at index 1, which belongs to the library row "Теплий дощ". It confirms the removal and expects RT21 to leave the queue. That no longer fits: library rows cannot be removed remotely, so their ✕ should be disabled, and only the row the owner added with "➕ ДОДАТИ" keeps a working ✕. I am changing the test to click the ✕ at index 3, confirm "Прибрати «Кава без цукру» з черги?", and expect AB12, RT21, LM3 to remain. That also pins down that RT21 is still there.

The panel also needs to pick up changes the station makes on its own. I am planning a 5-second updates loop that runs while the panel is shown. To test it, I clear the queue on the station, advance the main clock by 6 seconds, and then wait for "Черга порожня", giving it up to 15 seconds, with no tap in between. Advancing the clock past one interval is what makes the check reliable rather than waiting on real time.